Each test class resets the app's static state by hand before a test, and each does it differently. SearchTest, for example, never clears the playlist, recently-played or ad state. Leftovers from one test can then leak into the next. Every test should start from what a brand-new process holds, reset the same way everywhere.

Today SearchTest's freshProcess clears RecentItemStore.instance and MusicPlayer.instance, sets MainOS11Activity.firstRun to false, and resets playbackState and lastAction on ServiceMediaOS11OS11. That is all it does. BrowseTest, PlaybackTest and NowPlayingTest each have their own, longer static helper, and each covers a different subset. They reset fields such as PlaylistStore's private instance, repeatCounter, headsetState, HeadsetBroadcastReceiverOS11's clickCount, the PlayMusicOS11Fragment flags and the equalizer objects on MusicNotificationController. ArtworkTest resets only three fields. Because the host probably runs every test in one JVM, any field a class forgets to reset stays set, so whether a test passes can depend on the order the tests run in.

Adding the missing fields to each class would keep the copies drifting apart. Instead I'll put a single newProcess on AppHost that covers the union of these fields. It will also cover repeatMode, the ad singletons and equalizerSettings. PlaylistStore.instance and clickCount still need ReflectionHelpers because they aren't public. SearchTest's freshProcess will just call it, and the ServiceMediaOS11OS11 import goes away. The other classes call it too, which drops their local helpers and the imports those helpers used. A useful test runs one class after another and checks that each still passes regardless of order.